The debug screen that lists logged API calls renders its rows by borrowing an adapter from a separate debug-logs package. It drives that adapter by hand, creating and binding a view holder for each event, just to pull out the item views. This ties the debug screen to that package. The screen should build its own rows: each shows the endpoint, the date-time and the screen name, and a tap opens the detail screen for that call. The screen also carries an unused public constant, which should go.

Right now `show` clears the `list` container and constructs a `DebugLogAdapter` over the events. For each index up to `getItemCount()` it calls `onCreateViewHolder(list, 0)` and `onBindViewHolder` itself, then adds `holder.itemView` to the LinearLayout. That uses a RecyclerView adapter outside any RecyclerView only to reuse its row layout and binding. It is the only reason the `debuglogs.DebugLogAdapter` import exists. It also leaves the tap behaviour up to whatever that adapter binds, which I'd rather see in this screen.

I'll inflate `R.layout.item_api_log` directly with `getLayoutInflater()`, using `list` as the parent and `attachToRoot` false. I'll fill `tv_api` with `getApiEndPoint()` and `tv_date_time` with the date-time and screen name joined by two spaces. I'll set a click listener that starts `DebugDetailActivity` with the extras "API", "apireq", "apiRes" and "apiDate". Those keys need checking against what `DebugDetailActivity` reads. They probably mirror what the adapter passed, but I should confirm.

I considered switching `list` to a real RecyclerView. The layout is a LinearLayout, though, and the existing empty-state toggle on `tvEmpty` works as is, so a plain loop is the smaller step. An empty list still produces no rows and shows `tvEmpty`. `DEFAULT_VALUE` has no use here, so it goes. I still need to search the project for other references to it before deleting it.

A test should check four things. The row count equals the event count. Each row shows the endpoint and the date-time with the screen name. A click starts `DebugDetailActivity` carrying those four extras. `tvEmpty` is visible only when there are no events.